Every screen builds its server request URLs from full hard-coded address strings, and the host part is not the same from one screen to the next. The goal is for the app to reach every endpoint through one shared, consistent place, so that changing the server means editing a single location instead of hunting through each fragment and activity.

Today NearByVIPFragment writes two complete URLs inline. The auto-picture request (code 20103) uses the Index controller's getimageinfo action. requestVipList uses the User controller's getnearbyinfo action. Each string carries its own host, and the sibling screens (NearByStateFragment, LoginActivity, RegisterActivity and others) each hard-code theirs, with several different hostnames across the app. So the base address is scattered and inconsistent, and a server move would mean editing many files. I'll point both calls at named entries on a common UrlConstants class instead. That keeps the existing requestJson calls and the parameter maps as they are and only swaps the literal for a reference.

I use the fully qualified name rather than adding an import, which keeps the edit to just the changed lines. The constants must keep the trailing "&", because the query parameters are probably appended after it. I still need to check whether that happens in requestJson. A check should confirm that each constant resolves to the same controller/action pair as the literal it replaces. Entries that other screens share, like the verify-code URL, should resolve the same for every caller.